The clip picker screen is mis-wired in several places. A media permission result goes to the wrong handler. The hint card cannot be shown on whichever page is in front, and its close icon does not hide it. After "select all folders" the loading dialog stays up. Saving adds the current selection rather than the clips already on the draft's track. Reaching 100 clips runs a draft load instead of asking the user about the limit. The clear button resets the wrong view. Items returned by an import intent are ignored. Each of these flows should do what it is meant to.

Today the grant callback registered on `userVisualMediaPermission` calls `onMediaPermissionChanged(this, it)`. The helper that already forwards a permission change to the screen, via `permissionMediaUpdate(PermissionMediaEvent(granted))`, is probably `onPermissionResult`, so the callback should call that instead. The helper passes "still missing" as its boolean: true unless both media permissions came back granted. I still need to check that `onPermissionResult` and `permissionMediaUpdate` read the argument that way and not as "granted".

The permission card has no small set of accessors that code outside the setup block can rely on. I am adding `hasHintHidden`, which is true when `cvPermission` is not visible, and `hasPusherHidden`, which is true when no media permission is missing. `masterViewModel` and `pusherHelper` simply expose `viewModel` and the permission helper. `showHintPusher(key, onShown)` shows the card. When the front page is a `SelectMediaFragment` with a live binding, it shows that fragment's own `cardPermission`. Otherwise it shows the activity's `cvPermission`, then runs the callback. This split mirrors the existing setup, which keeps `cvPermission` gone whenever `clipFragment` is a `SelectMediaFragment`. The `hasBinding()` guard matters because the fragment may not have a view yet. The `key` is only a label for now. The close icon already calls `hideHintView(this, it)`, so I am defining it next to the other static-style helpers, and it just sets `cvPermission` to GONE. It might seem cleaner to let `MediaPermissionHelper` own the card, but the card lives in two different layouts, and only the screen knows which page is showing.

In the "select all folders" path, the code calls `showCancelableLoading` and then launches `selectAllMedia(folders)`, but nothing in that block dismisses the dialog. I am switching it to `addSelectedClips(folders)` followed by `dismissLoading()` in the same coroutine. If `addSelectedClips` throws, the dialog would still stay up, so I want to check that path. On save, the IO block adds `getSelectedMedia()`. It should add `DraftRepository.getTrackItemsSnapshot()`, probably because the draft's track is the source of truth for what gets saved. I need to confirm that `addSelectedClips` accepts that item type. Outside add-clip mode, `ensureNativeMirroredFromDraft` now gets `true`. I need to look at what that flag selects in `DraftDataRepository` before relying on it.

At the 100-clip mark, `showMemoryCount` is set from `!loadDrafts()` on Main. The intent is to ask the user, so I am calling `showOverLimitDialog()` there. I need to check that it returns true when adding may continue, since its result is negated. `hwDecodeSelected` is still reset to false right after, so the dialog shows once per crossing. On `iv_clear`, `updateEmptyView(false, "")` becomes `resetViewsAfterClear(this)`, which hides `tipLayout`, and the IO clear after it stays as it is. I am also adding `isProcessing()`, which is true only while the activity is neither finishing nor destroyed. That lets work resumed after an await on the worker bail out.

Imports currently drop their result. The new handler reads `clipData` when present, or else the single `data` Uri. It decides whether each item is a video from a "video/" MIME prefix via `contentResolver.getType`, builds an entity with `LoadMediaViewModel.getMediaEntity`, and passes it to `onMediaEntityPicked`. A null intent yields nothing, and null item Uris are skipped.

Other files move with this. `MediaPermissionHelper` gains `show()`, `isContinueGo` and the read-permission checks. `LoadMediaViewModel` gains the permission-handled flag. `SelectMediaFragment` now implements `MediaPickerPage` and gets its model through `getLayoutCache()`, so I need to make sure those names resolve. Tests should pin down several things: the grant callback reaching `permissionMediaUpdate`, the hint showing in the fragment's card versus the activity's card depending on `hasBinding()`, and the close icon hiding `cvPermission`. They should also cover loading being dismissed after select-all, a two-item `clipData` import adding two entities with video detected by MIME type, and the limit dialog firing exactly once at 100.